The app decides dates and times by the device's own clock and time zone, but the tests compute "today" in Japan time. On a device or CI machine outside Japan, the expected weather and dates can disagree with what the app actually uses. The tests should follow the device's time so they agree with the app wherever they run.

In AlarmRingReceiverTest, weatherSound picks the expected alarm sound by calling WeatherServer.weather with a Calendar fixed to Asia/Tokyo and Locale.JAPAN. The app probably asks by the device's default time zone, so near midnight, or on a host in another zone, the test can be looking at a different day's weather than the receiver is. That would make it pick a different sound and fail for reasons unrelated to the receiver. The fix is to build the Calendar with the plain Calendar.getInstance(), matching the app. Once nothing refers to it, the TimeZone import is dropped.

I am not moving the app itself to Tokyo time. Users expect their own local day. BackgroundJobsTest gets the same treatment. There, the daily notification check also has to follow the next-8:00 rule. The expected notification date moves forward a day when the hour is 8 or later. A second screen-on before that time must show nothing.